The reset-password repository no longer matches the shared auth models and helpers that the sign-in and sign-up code now use, so the reset-password flow is out of step with the rest of authentication. All three reset-password requests (request a code, confirm the code, set a new password) should use the same request envelope as sign-in. The new-password request should name its confirmation field the way the shared model does. Failures should be reported through the same error shape and the same error-body parsing as the other repositories, so the whole auth flow behaves and builds consistently.

Right now the three reset-password calls build `ResetPasswordRequest`, `ConfirmResetPasswordRequest` and `CreateNewPasswordRequest` with the payload passed as `data`. The new-password payload sets `passwordConfirm` to the same value as `password`. Every catch block emits a `NetworkRequestError` with a named `errorMsg` argument, and the two error-mapping helpers read the body through `parseError(errorBody())`.

The shared pieces are changing. The sign-in repository is moving its payload from `user` to `registration` and calling `parseError` as an extension on the error body. The sign-up repository is switching to that extension too. This file has to follow: the wrapper argument becomes `registration`, the confirm field becomes `repeatPassword`, the named error argument becomes `message`, and both error helpers call `errorBody().parseError()`. Because these are named arguments, the old names stop compiling once the models change. If the request classes are serialized from their property names, the JSON keys sent to the server change as well. I should confirm how they are serialized.

I could drop the names and pass these arguments by position, which would survive future renames. I'd rather keep them named. Two request payloads share `email` and `confirmationCode`, and the new-password payload also has two adjacent password strings, so named arguments guard against silently swapping fields. The error helpers already build `NetworkRequestError(errorMsg ?: "Unknown error")` positionally, so those calls are fine as they are.

Behaviour otherwise stays the same. The catch blocks still fall back to "Unknown error" when `e.message` is null. `confirmationCode!!.toLong()` still throws on a null or non-numeric code, and the catch turns that into a network error. Only a 400 whose parsed text contains `INVALID_CODE_ERROR` maps to `InvalidCodeError`. `errorBody()` can be null, so I need to check that the new extension is declared on a nullable body and returns null in that case; otherwise the `orEmpty()` and the fallback lose their meaning. Outside this file, I probably need to update any view model or UI code that reads an `errorMsg` property on these result types, plus any other callers of the old `parseError(body)` form.

Tests should pin down several things. The serialized requests must carry the payload under the shared envelope key with `repeatPassword` equal to `password`. A 400 containing `INVALID_CODE_ERROR` must map to `InvalidCodeError`, while other codes, other text and a missing body must map to `NetworkRequestError`. A thrown exception must surface its message, or "Unknown error" when the exception has none.